Building the dummy AutoCalcOFF response from a request fails in two common cases. If the request's XQL element has no namespace prefix, or if it lacks one of the Slices, Rows or Columns sections, the method throws its generic "Exception while creating dummy response document for AutoCalcOFF." The wanted behaviour is to produce the response anyway. An unprefixed request should give a cell set bound to the XQL URI as the default namespace. A missing section should simply be left out of the cell set. Only a request with no XQL element at all should still fail.

Today the method creates an XQLCellSet in the XQL namespace and copies the imported node's prefix onto it. It then declares that prefix with an attribute named from SOAPUtils.getXmlnsString() plus ":" plus the prefix. When the imported node has no prefix, getPrefix() returns null, so the attribute name becomes "xmlns:null" or something similar. That is not a usable declaration, and it probably trips the serializer or the DOM. Next, XMLUtils.findElement looks up Slices, Rows and Columns, and each result is cloned right away. A missing section returns null, and the clone call throws. The catch block turns either failure into the generic exception, which is why a request without Rows is currently rejected.

I'm fixing both at the point of use rather than adding checks up front. For the namespace, when the prefix is null I declare a plain xmlns attribute, which makes the XQL URI the default namespace of the cell set. Otherwise I keep the prefixed form. For the sections, I guard each lookup against null and skip the absent ones. I also fold the clone into the append, so the echoed XQL element still keeps its qname attributes when the members are renamed. The catch comment has to change too: a request without an XQL element is now the example of what still fails, and the cause is still not passed on.

The existing test asserts that a request without Rows throws, so it has to be replaced. The new test should strip the "xql" prefix, rename Slices to something else, and run the result through serialization and a fresh parse. It should then find XQLCellSet by the XQL URI and check that the Member names from the remaining sections are still there.